The date popup in UICalendarHuLiInfoAty looks up its confirm and apply buttons by hard-coded numeric resource IDs. These break silently as soon as the resource table is regenerated. The lookups should use the named R.id references, like the other date picker popups, so the buttons keep resolving correctly.

Right now, when dateSheet is null, the activity builds it with DatePopup.createWithMode using R.layout.almanac_2_date_picker and mode 2049. It then calls findViewById with the literals 2131296410 and 2131296412 to attach DateQueryClickListener and PickDateClickListener. DatePickerPopup, DateTimePickerPopup and DatePopup use those same two literals for the confirm (ok) and "now" buttons. Those classes are moving to R.id.CA_T1_DateTimePopupLayout_ConfirmButton and R.id.CA_T1_DateTimePopupLayout_ApplyButton. If this activity keeps the raw numbers, any regeneration of R would send the lookups to the wrong view or return null, and the setOnClickListener calls would then throw.

The fix is to use the same named constants here, which keeps the numeric values identical while tying them to the layout. Nothing about listener wiring changes. I should probably check that almanac_2_date_picker really declares both IDs. A test should open the date sheet and check that both views are found and that tapping each one fires its listener.